The default-hidden-metrics service matches option names against hard-coded string literals and uses a fully qualified collection helper. The literals can silently drift from the option classes that define these IDs. The service should reference the canonical option identifiers and read cleanly, with no change in behaviour.

When the user option index has no entry for the requested option name, the service currently compares that name with the literals "code.container.metrics.visibility" and "architecture.container.metrics.visibility". If either matches, it calculates the hidden metrics for the uniform path type. Otherwise it returns an empty list through the fully qualified org.conqat.lib.commons.collections.CollectionUtils. The risk is that the literals duplicate IDs owned by the option classes, so renaming an option would quietly break this check. I plan to compare against CodeContainerVisibleMetricsOption.OPTION_ID, which is already imported, and ArchitectureContainerVisibleMetricsOption.OPTION_ID, which needs a new import. I still need to confirm that both constants hold exactly those strings.

For the empty-list return I want the short CollectionUtils name, but I first have to check that CollectionUtils resolves to the conqat class in this file. Other classes in this cleanup get the same treatment of redundant qualifiers. A test should pin down the current behaviour. Either option name with no stored option should produce the calculated hidden metrics. Any other name, or an option that exists, should produce an empty list.